The WeiXin pay model, like the other network models, schedules its request through the `reactive.android.schedulers.MainThreadScheduler` and `reactive.schedulers.IoScheduler` classes. The project is standardizing on the RxJava `rx` packages. The request should keep running on the io scheduler and keep delivering its result on the Android main thread.

Right now the WeiXin pay model signs the request and calls `getWechatPayParams("Android.Users.GetWeiXinParam", "1", sign)`. It sets `subscribeOn` to `IoScheduler.io()` and `observeOn` to `MainThreadScheduler.mainThread()`, then subscribes with an `ErrorSubscriber` wrapping the callback. The only reason it needs those two classes is scheduling. The express, invoice, address, logistics and teacher models use the same pair, so I am moving all of them together to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. If I left any file behind, the project would still depend on the `reactive` packages.

I am swapping the imports and the two scheduler calls and nothing else. The request arguments, the signing and the `ErrorSubscriber` stay exactly as they are. Whatever `ApiService` returns, and whatever `ErrorSubscriber` extends, probably has to match the `rx` Observable and Subscriber types. That still needs a look, along with the build dependencies. A test should confirm two things: the pay params request runs off the main thread, and `resultCallback` is invoked on the main thread.